The web view screen can crash when the activity is paused, resumed, destroyed or sent back before the embedded web view has been set up, for example when setup is skipped or fails early. These lifecycle and back-press paths should tolerate a missing web view. Back should then simply close the screen, and teardown should still complete.

Right now `agentWeb` in `WebViewActivity` is a `lateinit` property. `onBackPressed`, `onPause`, `onResume` and `onDestroy` all dereference it without checking. If the activity reaches any of those callbacks before the property has been assigned, Kotlin throws an uninitialized-property exception and the app crashes. This could happen if initialization is conditional or bails out, or if the system destroys the activity early. I'll make the field a nullable `AgentWeb?` that starts at null. Every use becomes a safe call. Checking `::agentWeb.isInitialized` at each site would work too, but a nullable type makes the compiler enforce the check everywhere, including wherever the field is dereferenced.

The one subtle spot is back handling. `agentWeb?.back() != true` must fall through to `super.onBackPressed()` both when back returns false and when the web view is absent. In `onDestroy`, cache clearing and `webLifeCycle.onDestroy()` should just be skipped when the web view is null, and the super call still runs. The code that assigns `agentWeb` probably needs a look too, in case it reads the field back without a null check. A test should start the activity without a web view and drive pause, resume, back and destroy to confirm that nothing throws and that back finishes the activity.